The collection record screen crashes when the server returns an empty list of records, because the totals are read from the first item unconditionally. Also, when the request fails, nothing happens and the user gets no feedback. The screen should show blank totals and an empty list when there are no records, and it should tell the user the error message when loading fails.

Right now the onSuccess callback in CollectionRecordViewModel reads titiles.get(0) to fill TotalMoney ("总金额: " plus FAmount) and TotalDJ ("单据:(n)张" from FNum). It then hands the list to mAdapter.setItems. The comment even warns that an empty response throws IndexOutOfBoundsException, and an empty result is a perfectly normal outcome for a query over a date range. So I'll guard on titiles.isEmpty(). In that case I set both TotalMoney and TotalDJ to an empty string instead of leaving the old values. A previous query's totals would otherwise stay on screen next to an empty list. I don't want to invent a "0" total either, because the totals genuinely come from the server's first element. mAdapter.setItems still runs in both cases, so the empty list clears out the old rows.

The onError override is currently empty, so failures are silent. I'll import ToastUtil and call ToastUtil.INSTANCE.toast(e.getMessage()), which surfaces the ResponseThrowable's message. The message may be null for some exception types, so it's probably worth checking how the toast utility handles that. A test should cover three things: an empty list yields empty TotalMoney and TotalDJ, an empty adapter, and no exception; a non-empty list still formats both totals from element 0; and an error triggers a toast.